Tapping a trend in the trends/indexes list needs to open the filter search screen, but the call that launches it does not type-check against the class returned by getFilterSearchActivityClass(), so the build breaks. It should compile again while launching the same screen with the same arguments.

handleListClickAction looks up the trend at the given position in the list stored under the type key, turns it into a search query model, and calls FilterSearchActivity.open with that query, a set of flags, this class's name, the trend-index flow type value and getFilterSearchActivityClass(). The generic type that getFilterSearchActivityClass() returns probably does not match the Class parameter that open expects. Because Java generics are invariant, a Class with a differently bounded type argument is rejected even though both refer to the same runtime class object.

The smallest fix is to cast the returned value to the raw Class type at the call site. That only changes what the compiler sees and leaves every other argument as it is. I would rather not change the return type of getFilterSearchActivityClass() or the signature of open, since subclasses or other callers may depend on them, and that still needs checking. The cast will produce an unchecked warning, which is acceptable here. A test should check that clicking a trend still starts the activity class the subclass provides, with the query built for that trend.